The minecart renderer no longer builds against the updated rendering API: model classes and renderer overrides now take `Entity2`, and models expose `drawBackground` instead of `render`. Separately, carts are drawn without their own texture bound, both at the start and after a carried block is drawn. Minecarts should compile against the new API and always render their body with the correct cart texture.

In `renderMinecart`, the code calls `renderName(minecart)` in two places where the cart's texture ought to be bound. One is at the top, right after the matrix push. The other is after `renderContents` draws the display tile and the colour is reset. The contents pass probably binds a block texture, so without a rebind the cart body is drawn with whatever texture is still bound. `renderName` also probably draws a name label, which is not wanted at either point. The fix is to call `bindEntityTexture(minecart)` in both places. That goes through `getEntityTexture`, which returns `getMinecartTexture`, and keeps texture selection in one spot instead of binding a resource directly.

The rest is following the API move that the model classes and `LightningRenderer` are making. `getEntityTexture` and `doRender` now take `Entity2`. The body model is drawn with `drawBackground`, keeping the same arguments, including the -0.1 age and the 0.0625 scale. The casts to `AbstractMinecart` stay, so a wrong entity type still throws as before. Other renderers that are still on the old names probably need the same treatment and are worth a look.

A test should render a cart both with and without a display tile. It should check that the cart texture is bound when the body model draws in both cases, and that no name label appears.